The container panels pass bare numbers such as 2 and 1 as alignment arguments to RowLayout, FullHeightRowLayout and ColLayout. A reader cannot tell which number means left or top. These calls should spell out their alignment by name, using Swing's standard alignment constants, and the on-screen layout must not change.

In ContentFontContainerPanel the page frame panel is built with RowLayout(2, 1, 7). In the minimal-height branch the panel sets FullHeightRowLayout(2, 7). The same pattern repeats across the other container panels, including ColLayout(1, 7) for stacked groups. I read these numbers as horizontal and vertical alignment codes. Swing already defines LEFT as 2 and TOP as 1 in SwingConstants, so the layouts probably take those codes. Passing SwingConstants.LEFT and SwingConstants.TOP keeps the exact same integers and makes each call read plainly. Defining new constants on the layout classes would give a second vocabulary for the same values, so I prefer Swing's own. I should still confirm in the RowLayout, ColLayout and FullHeightRowLayout constructors that they interpret these codes as Swing's alignments.

The spacing arguments, such as 7, stay numeric. Each touched file needs the SwingConstants import. The change has to cover every container panel consistently, and comments that quote the old numeric forms should be reworded too. Because the values are identical, behaviour should not change. A test would pin down that each panel's layout still reports left and top alignment with the same gaps as before.